The view-body classes (StarBackBodies, TouchBodies, ThemeBodies, GestureBodies, DropBodies, RightBodies and others) are full of paired "// [BEGIN …]" / "// [END …]" marker comments around every method and nested type. They add noise, some labels are meaningless or wrongly nested, and they make diffs and reading harder. Remove them so the code reads cleanly, with no behaviour change.

In StarBackBodies, every block is wrapped in region markers. The static create factory, the nested StarBackBody class, its StarBackListener interface, the constructor, notifyResult, showAt and setListener all have them, labelled create, class, interface, init, ctrl, display and listen. Nothing reads these comments, so they are only clutter. The same pattern repeats across the sibling body classes. There the labels are worse: TouchBody has "[BEGIN true]" and "[BEGIN reaction select]", and an animation region nested inside ctrl. ThemeBody has an "[END interface]" with stray blank lines around it. I would rather delete the markers outright than rename or fix them, since a half-kept convention keeps drifting. Real explanatory comments stay, such as the one in showAt noting it applies no offset unlike TouchBody.

The edge cases are formatting ones. Where a marker sits between blank lines, I keep a single blank line so methods stay separated. In ThemeBody the blank line before "[END interface]" and the gap after "[END ctrl]" need collapsing too. Every other file using the marker style should probably get the same pass, and I still need to grep to confirm none are left. No test is needed beyond compiling. The classes' signatures, fields and logic must come out identical.